The Moshi adapter for remote money values uses the vague parameter names `d` and `bd`. A reader can't tell that the incoming double is in cents while the outgoing value is already scaled. The names should say what each value means, and behaviour must stay the same.

`RemoteBigDecimalAdapter.fromJson` takes a Double named `d` and passes it to `fromCentsToBigDecimal`. Per its doc, 1234.0 becomes 12.34 and 1234.5 rounds half up to 12.35. `toJson` takes a BigDecimal named `bd` and writes `toPlainString()` without scaling back. Because of that asymmetry, a reader should not have to open the companion extension to learn that the input is cents. I rename `d` to `cents` and `bd` to `value`. I don't touch the extension, the rounding, or the annotations.

Moshi matches `@FromJson`/`@ToJson` methods by type, not by parameter name, so nothing else needs to change. This goes with similar name cleanups elsewhere, such as `class1` becoming `matchedClass` and `arrayOfNulls` becoming `args`. Existing tests should still pass as they are. If none exist, I'd pin 1234.0 to 12.34, 1234.5 to 12.35, and 12.34 serialising as "12.34" with no exponent.